The News tab test checks that the latest and hottest articles appear and that tapping one opens it, but it never checks that each article shows when it was published. A regression that blanks or garbles the relative date would go unnoticed. The test should also assert that every shown article carries a "… ago" publication time, since the backend's articles are recent. Several screen tests also each keep their own copy of a helper that walks the view tree for texts, and that duplication should go.

Today NewsTest has a private `shown(view)` that recurses through ViewGroups and collects the text of TextViews whose id is `R.id.title`. WalletPageTest and StartTest each carry their own near-identical tree walkers, and StartTest also starts and stops the backend itself instead of extending JobTest. The new payment chooser test needs the same kind of walk. So I am putting one `shownTexts(view)` helper on JobTest that returns the TextViews under a view, nested lists included. Each test then filters that by id or text as it needs.

In NewsTest I keep the name `shown` but make it a thin filter over `shownTexts`, taking an optional `id` that defaults to `R.id.title`. That way the existing title assertions stay as they are, and the same call with `R.id.date` gives the dates. The `ViewGroup` import is then unused and goes away. I probably keep `TextView`, because the row lookup still uses `findViewById<TextView>`.

For the new assertion, the backend's articles are from the current hour, so I check that the date texts are non-empty and that every one ends with " ago". I don't match exact minutes, since those depend on the clock. The empty check matters because `all` on an empty list would pass and hide a missing date view. I pass `dates.toString()` as the failure message so a failure shows what was actually rendered. I read the dates after `waitFor` has confirmed the titles are on screen, so the rows are already bound.